Downloading the update apk can freeze the app. Retrofit on Android calls onResponse on the main thread, and the download callback reads and writes the whole body right there. A big file blocks the UI or risks a network-on-main-thread failure. The body should be read off the main thread, while progress, success and failure still reach the screen on the main thread.

Right now onResponse checks the response, then calls saveFile on the body in the same thread. saveFile loops over is.read, writes to the FileOutputStream and calls progress after each chunk. onSuccess or onFailure follows on that thread too. Retrofit's Android executor delivers onResponse on the main thread, so the whole read happens there. I want to move saveFile onto a plain background Thread, and I want to keep the early return for a failed HTTP code as it is, since it does no I/O. To bring results back I use a Handler on the main Looper, posting onSuccess, onFailure and every progress call to it. The progress lambda needs a final copy of current, so each chunk captures its own value. That way the posts arrive in order with the right counts and onSuccess comes last. I'm not switching to a Retrofit-wide callback executor, because other callbacks would then run on the wrong thread.

Because progress now always lands on the main thread, the synchronized note on NewPadMainActivity.setLoadProgress no longer matches, and its comment should change. So should the FileApi doc. A Robolectric test should feed in a body whose read records whether it runs on main. It should assert that no read does, that progress ("3 of 3") and the saved callback arrive on main in that order, and that the file's contents match.